The dive create/edit screen has a cluster of small bugs. The type dialog ignores the current type, and closing it with no type set crashes. A date pick loses the dive's time of day. Empty number fields and null values break or show "null". The AMV field never refreshes. Hidden switch fields stay visible. Saved logbook IDs match by substring. The action bar never hides for QR screens. A scanned dive inherits stale form values. A camera refusal re-fires on every resume. Copied dives also need correct numbering. The form should behave predictably.

Most of these trace to code that assumes a value is present or of a certain shape. In the dive type dialog, `selectedDiveType` is always `diveTypes[0]` even though `selected` is known, so confirming without touching the list stores the wrong type. I'll walk the array and pick the entry whose `getRepresentingNumber()` equals `selected`, keeping index 0 as the fallback. The dismiss listener indexes the label array with `mDive.getDiveType()`. That is an Integer, so a new dive with no type set throws on unboxing. I'll guard that with a null check and leave the label alone in that case.

For dynamic fields, the generic text branch writes `textValue.get(mDive) + ""`, which turns a null into the literal "null". Skipping null avoids that. The reverse path calls `Integer.parseInt(text)` on every change, so clearing an int field throws. I'll map empty text to 0 rather than add a try/catch, because an empty field should read as zero, not as "keep the old value". `checkForUpdateAMV` looks up the tag "odin_user_log_amv_l", but the tagged view is probably the row `LinearLayout`, so the `instanceof TextView` check never passes and nothing updates. I'll step to child 1, the value after the label. Calling `setText` then runs the field's own validator, which converts back with truncation and would overwrite the freshly computed pair. So I'll capture both `amvL` and `amvPsi` first and write them back afterwards.

The visibility switch adds keys to `keysToShowVisible` when it is on but never removes them, and the same key can appear several times. Fields built later check this list, so they stay shown after the switch is turned off. A single `remove` would drop only one copy, so I'll remove every occurrence with `removeAll(Collections.singleton(key))`. The multi-select preselection uses `String.contains`, so id "1" matches "12". I'll add a helper that splits the saved string on non-digit runs and compares whole tokens, which works whatever separator the saved value uses.

The date picker builds a fresh `Calendar` for now and sets only year, month and day. That swaps the dive's time of day for the current clock. Seeding it from `mDive.getDateDive()` when one exists keeps the time. The QR and scan methods call `getActionBar()`, which in an `AppCompatActivity` using the support bar probably returns null, so hide and show silently do nothing. They should use `getSupportActionBar()`. `mCameraPermissionDenied` is never cleared, so every later resume calls `removeQRScan` again. I'll reset it before that call.

When a scan of type 3 loads a dive, fields the new dive lacks keep the old text. I'll clear duration, depth, note and rating before `initDive`. Those listener writes land on the previous `mDive`, which is acceptable. Afterwards the date pickers, visible keys and type view are rebuilt so nothing from the old dive leaks. For copying, the copy takes `highesDiveNumber++`: it gets the current value and the counter advances, so a second copy in the same session gets a new number. I still need to check whether `highesDiveNumber` holds the highest used number or the next free one. If it is the highest used, the copy would duplicate it, and that has to be settled before this goes in.

Tests should pin these down. Opening the type dialog on an existing dive should preselect that dive's type, and dismissing with no type should not crash. Clearing an int field should store 0. A null string field should show empty. After setting AMV, the view text and both stored values should agree. Toggling a switch off should hide its keys. Id "1" should not preselect "12". Picking a date should keep the hour and minute. A type-3 scan should leave no stale note or rating.